Several filter cells misbehave. After a text filter input gains and loses focus a few times, each keystroke is reported to the filter more than once. Resetting a slider filter leaves its values selected when it should not. Binding a boolean filter row, especially a recycled one, can fire a selection change that nobody made. Each cell should report only real user input, and only once.

In the text filter bind, the focus listener calls createWatcher both when focus arrives and when it leaves. The removal gets a brand-new watcher object that was never attached, so removeTextChangedListener does nothing. Every focus gain adds one more live watcher to binding.textInput. I'll create the watcher once per bind and capture it in the focus listener, so add and remove act on the same instance. On a rebind the old focus listener and its watcher are replaced, but a watcher that is still attached from before might linger. Whether that can happen still needs a look. A test should focus, blur and refocus the input, type one character, and check the filter gets exactly one update.

In the slider reset path, selectValue(leftText) and selectValue(rightText) already run inside the preceding conditional block. They then run again unconditionally before removeFilter. selectValue probably toggles or re-applies the selection, so the second pair undoes the first or selects values when the condition was false. I'll drop the unconditional pair. For the boolean filter, setting radio0.isChecked during bind can fire the previous holder's listener on radioGroup1. So I'll clear that listener before setting checked state; the listener set later in bind will be the live one.